In the reward claims adapter, the view holder cast inside onViewRecycled is stored in a variable called rewardViewHolder, even though it is a ClaimViewHolder. This misleads readers. The variable should be named after what it holds, with recycling behaviour left unchanged.

When a row is recycled, onViewRecycled checks whether the holder is a ClaimViewHolder and casts it. The result goes into a local named rewardViewHolder. If rewardImage is non-null, that local is then used to clear any pending Glide load on rewardImage. The name suggests a different holder type, which is confusing in an adapter that probably deals with both rewards and claims. I am renaming the local to claimViewHolder and updating its three uses. I am leaving the rewardImage field alone, because it is a member of ClaimViewHolder and renaming it would reach into other code. Locals with the same kind of misleading name elsewhere, such as strErrorMsg and jsObj, get clearer names in the same pass.

Nothing else changes. The instanceof guard, the null check, the Glide clear call and the catch block that sends errors to Utilities.Log all stay as they are. This is a pure rename, so no new test is needed. Existing behaviour should simply still compile and pass.